The Utils helper class, along with the adapters, fragments and view holders around it, has built up a lot of compiler and lint noise. There are explicit casts on findViewById results that the generic return type already makes pointless. hideAlertDialog checks the same null condition twice in nested blocks. One error-key helper computes a stack trace string and never uses it. printHashMap casts entry keys and values to String when the entry is already typed. I want this cleaned up so the code is easier to read and warnings stop hiding real problems, with no change in behaviour.

In Utils, the two alert-dialog builders look up the message TextView and the OK Button with findViewById, then cast the result. Because findViewById is generic and the assignment target fixes the type, these casts do nothing. The same pattern shows up across the adapters, EventVH and ChooseDateTabFragment, so I'll strip the casts everywhere and leave the declared types as they are. The Java compiler infers the same type for each view, so a view of the wrong kind still fails at the assignment exactly as it does today. The OK button also still only runs the listener it is given and does not dismiss the dialog itself.

hideAlertDialog checks alertDialog != null and then checks it again inside that block, which is clearly leftover code. I'll flatten it to one null check followed by the isShowing guard before dismiss, and keep the comment. The logic stays identical: if alertDialog is null nothing happens, and only a dialog that is still showing gets dismissed.

In the error-key helper, the local stackTrace is assigned from Log.getStackTraceString(error) and never read, so I'll drop it. The key is still built from getMessage, and a null or empty message still gives "". Calling that helper with a null error probably throws on getMessage either way, so removing the unused line doesn't change that. In printHashMap, the iterator is raw and the entry is cast to Map.Entry<String, String>, which means getKey and getValue already return String. The extra casts can go, but the unchecked entry cast has to stay unless I make the iterator generic, and I'm leaving that alone for now.

Related cleanup: in EventsUtil, map can be assigned straight from getEventsInfo. That only compiles if getEventsInfo is declared to return HashMap<String, String>, so I need to check that signature. EventsAdapter's onClick can take getItem(position) directly as an Event. There's nothing new to test here. The existing behaviour should simply still hold: hideAlertDialog with a null or already hidden dialog does nothing, it dismisses a dialog that is showing, and the error key for "Unable to resolve host. (x)" is still "unable_to_resolve_host".